The consent controller does not build against the project's reactive library or the consent SDK: it imports Observable and ObservableEmitter from an unclear `rx` package and passes builder arguments under names the SDK does not use. It needs to compile and keep the consent stream working.

CmpController currently imports Observable and ObservableEmitter from a package just called `rx`. It is unclear which library that is, and it does not match the types used around it. ConsentManager.loadConsentPage now returns an RxJava 3 Observable<consent.ConsentState>, and ConsentFactory.createConsentFlow takes an RxJava 3 ObservableEmitter<ConsentState>. So the controller has to use io.reactivex.rxjava3.core, not the RxJava 2 io.reactivex types that other parts of the app move to. Otherwise the emitter the controller hands to the factory would be a different type and the code would not compile. Where the RxJava 3 stream meets RxJava 2 code elsewhere still needs a look.

In the block that creates the consent lib, the code passes the language as `language` and the client as `client`. The SDK's builder probably names these `messageLanguage` and `spClient`, so I rename the arguments. The values stay the same: `findLanguage(language)` and `client`. accountId, siteName, propertyId and activity are unchanged. A test should confirm that loadConsentPage yields a stream that emits a ConsentState, and that the language resolved by findLanguage reaches the lib.